InboxItem's generated serializer class is named Serializer. Other serializable models in the app data layer, such as UpdateMeReq and CartItem, expose theirs as $serializer. Code or tooling that looks up the nested serializer by that conventional name will not find InboxItem's. All these models should follow the same naming convention, so serializer lookup behaves the same everywhere and the model family stays consistent.

InboxItem nests a GeneratedSerializer<InboxItem> named Serializer. Its static INSTANCE is built in a static block that also fills a seven-element descriptor. Companion.serializer() returns Serializer.INSTANCE. The constructor's missing-field path calls throwMissingFieldException with the mask 15 and Serializer.INSTANCE.getDescriptor(). OpenState has the same odd name, while UpdateMeReq and CartItem use $serializer. Anything expecting the standard nested name for a serializable class probably trips on these outliers.

The smallest fix is a rename: the class, its INSTANCE field type, the local variable in the static block, the private constructor, and both INSTANCE references. Adding a $serializer alias beside Serializer would be the other option, but it leaves two names and keeps the inconsistency, so I won't. The descriptor, the element order and the 15 mask stay as they are. OpenState needs the same rename. I still need to search the project for other Serializer.INSTANCE references. A test should round-trip an InboxItem through Companion.serializer(), and check that dropping a required field such as body still raises the missing-field exception.